The biome layers of world generation produce numeric ids for ocean, deep ocean, frozen ocean, river, beach, hills, the mesa family, the climate-group biomes and a rare plains form, but only the default biome of id 1 exists as a biome object. Any other id comes back as nothing, and layer code has no named biome to compare cells against. Every id the generator can emit should have a biome registered under it. Beaches should be sand, not grass. Layers also need a clear rule for when two neighbouring cells count as the same biome, so that edges and shores are decided correctly.

Today Display2 registers itself in BIOMES from its constructor, and only DEFAULT, id 1, is declared. A new instance gets grass as its top block. Lookups go through getBiome, so any id other than 1 that a layer writes has nothing registered behind it. The new shore, deep-ocean, river-mix, rare-biome and edge layers all need to name biomes such as RIVER, BEACH, DEEP_OCEAN, MESA and the plateau ids. If they use bare numbers, the ids in the layers can drift away from the ids of the biome objects.

So I declare one static constant per id the generator uses, each built with its id, so construction both names and registers it. The climate-group biomes get group-based names because the layer logic only cares about which group they belong to. BEACH needs sand for both its top and filler blocks. The block fields are per-instance, so I set them in a static block placed after the constant declarations, where BEACH already exists. I also add byId as a plainer name for getBiome, for layer code that turns an id back into a biome.

For edge logic I add isSameAs. A biome matches itself, and it also matches another biome of the same subclass, but never just because both are plain Display2. Otherwise every plain biome would count as the same as every other, and the plateau-to-mesa edge would never fire between two plain biomes. There are a few edge cases. A null argument would throw, so callers must resolve ids first. RARE_PLAINS uses id 129, so BIOMES has to hold at least 130 entries, which I still need to check. BIOMES must also be initialized before these constants run; it probably is, since DEFAULT already works. The isSameBiome and isSpecialBiome helpers the layers call also need a look, to make sure they agree with this rule and with ocean ids.

Tests should check several things. Every new id resolves through byId to its constant. BEACH has sand for both blocks while the others keep grass. isSameAs is true for the same instance and false between two distinct plain Display2 biomes. An unregistered id returns null.